The binding classes take their binding component parameter as `androidx.databinding.e_2`, a type whose name says nothing about what it is. Every binding constructor should accept the proper `DataBindingComponent` type instead, so the signatures are readable and match what the data binding library expects.

In ProfileCardBinding12, the constructor takes an `e_2 bindingComponent` along with the root view, nameText, frame, avatar and subtitleText, and it stores the views as passed without null checks. The name `e_2` is unclear. It sits next to `o_2`, which the class extends. The parameter is only handed up to the base class, so its type is the one thing that needs to change. I'll import `androidx.databinding.DataBindingComponent` in place of `e_2` and retype the parameter. Field assignment and argument order stay as they are.

I'm not renaming the base class `o_2` here. That is a separate and wider change. The same retyping has to happen in every sibling binding, such as TitleBinding2, TextBinding2, RoomMemberItemBinding, the abstract bases and the Impl subclasses that pass the component to `super`. A parent and child that disagree would not compile. Any leftover references to `e_2` in callers, and whether the base constructor's parameter type matches, still need a look. Compiling the whole module is the real test: every constructor should accept a `DataBindingComponent` and build.